The dedicated listener Redis connection factory should honour spring.redis.pool settings when they are configured. When no pool property is set, it should keep the Jedis pool defaults and not fail. We also need a test that proves a configured value like max-active actually reaches that factory's pool.

ListenerRedisConfig builds the listenerRedisConnectionFactory and copies maxActive, maxIdle, maxWait and minIdle from properties.getPool() into the pool config with no check. Probably getPool() returns null when no spring.redis.pool property is set, so those calls would break. I guard the copy with a null check. Without pool properties the Jedis pool defaults stay, which fits ListenerTest still expecting 8 for maxTotal. I rename that test to say it covers the case without pool settings. I am not adding my own defaults, because the Jedis defaults are already correct and duplicating them would drift.

PublishOnlyTest has no pool settings, so it is a good place to cover the other branch. I set spring.redis.pool.max-active=3 in its @SpringBootTest properties. Then I assert that the listenerRedisConnectionFactory bean, fetched as a JedisConnectionFactory, reports getPoolConfig().getMaxTotal() equal to 3. That pins down that the property is actually propagated, and the existing publish and no-listener assertions still run.